The subtitle view (and the menu view beside it) no longer builds: the default sizes passed when reading attributes come back as whole pixel counts, but the attribute reader wants a decimal. The views should compile again and keep the same default sizes.

In MySubtitle's constructor, view_height and view_width are read with array.getDimension, and the fallback is DisplayUtil.dip2px(context, 6f) and DisplayUtil.dip2px(context, 5f). getDimension takes a Float default. dip2px gives back an Int, which is also how the new dialog code uses it as a width and height for addView. Kotlin won't widen that implicitly, so the call doesn't type-check. MyMenu has the same problem with start_padding and end_padding.

I could make dip2px return Float, or add a Float variant. But callers that size views need an Int, so changing its return type would just move the break elsewhere. The smallest fix is to convert at the call site with .toFloat(). dip2px already does any rounding, so the default stays the same pixel count it produces, now as a Float. Values passed through XML attributes are unaffected. I still need to check the other custom views for the same pattern. A test should inflate MySubtitle with no title_view_height or title_view_width attributes set and check that the resulting sizes equal dip2px(6f) and dip2px(5f) as floats.